The paged home grids for categories and specialised diseases show the wrong page dots after the grid is bound again, as a refresh does with a different number of pages. After any rebind, the dots should match only the latest pages, with exactly the selected one marked.

Each time ClassificationView binds data, it registers a fresh ViewPager2.OnPageChangeCallback on viewBinding.viewPager and never removes the previous one. Every callback builds its dot list from the page count of its own bind and pushes it through indicatorAdapter.setList. After a second bind, the callbacks from both binds fire on every page change. A stale one either writes a list with the old size or probably fails on list[position] when the new position is past its old range. Which list the adapter ends up holding then depends on callback order, not on the current pages. SpecializedDiseaseView has the same pattern and needs the same fix.

I keep a reference to the last registered callback and unregister it before registering the new one. On the first bind the reference is null, so nothing is removed. I am not moving to a single callback registered once, because each callback's logic depends on that bind's page list. Replacing it keeps that logic local to the bind. A test should bind both views with few items, then with many. It should then select page index 2 and assert that the dots are exactly false, false, true.